The free crop screen has several problems. Every reset or rotate adds another crop view on top of the old ones, so traced outlines and touch handling pile up. When the image has to be resized at startup, two crop views appear from the very start. The cropped shape always has an extra edge running from the top-left corner of the image to the first traced point, which spoils the cut-out. The static preview image also keeps a reference after the activity is gone. Wanted: one crop view at a time, a crop outline that follows only the traced points, and no leftover preview reference after destroy.

Right now setupCropView resizes cropLayout to the bitmap and then always builds a new FreeCropView and adds it to cropLayout. It never takes the previous one out. onCreate calls it a second time when the grow branch runs, and reset and rotate call it again, so old views stack underneath. Each one probably still has its own drawing and touch handling. The fix is to call removeView on cropLayout with the current cropView before creating the new one. On the first call cropView is still null. ViewGroup.removeView should just do nothing for a view that is not a child, but I need to confirm that it accepts null safely here. I prefer this to clearing the whole layout, because cropLayout may hold other children.

The path bug is a missing moveTo. A fresh Path starts at (0,0), so the first lineTo draws an edge from the top-left corner to the first point, and the filled crop picks up that wedge. I'll moveTo the first point and lineTo the rest. FreeCropView.points is static, so stale points from an earlier view still need a look. With one point the path becomes a bare moveTo and draws nothing. That seems right.

previewImage is a public static ImageView. It holds onto the activity's view tree after the activity is destroyed. I'll null it in onDestroy before calling super. Other classes that read previewImage after this will see null, so I need to check them. The class comments and the inline note about the second setupCropView call also have to change so they describe the new behaviour.

Alongside this, FreeCropView's touch switch moves to getActionMasked. With plain getAction, the pointer index bits keep ACTION_POINTER_UP from matching whenever the lifted pointer's index is not zero. Tests should check three things: cropLayout holds exactly one FreeCropView after startup, after a reset and after a rotate; the cropped bitmap has no pixels from the corner wedge when the trace sits away from (0,0); and previewImage is null after the activity is destroyed.